When I create an event and fill in the URL field, the URL never shows up in the generated VEVENT. The form reads the URL and then drops it. The URL should appear in the event's text so it is not silently lost when the event is shared or previewed.

Right now the VEVENT builder in VCard writes LOCATION, DESCRIPTION, SUMMARY and RRULE when they are set, then always writes DTSTART and DTEND. Nothing ever emits a URL line. The create-event form reads urlEdit into sUrl, but its own comment says the value is never put on the event data. So there is nothing for the builder to write. The event data has no dedicated URL field, but the parser keeps a VEVENT's URL line in `organizer`. I'll store the form's URL there and have the builder write `organizer` back out as a URL line. A read and write of the same event then go through the same field, and I avoid adding a new field to the content type.

The URL line goes after RRULE and before DTSTART, and I'll update the order comment to match. It is written only when `organizer` is non-null and not blank after trimming, and the value is trimmed before writing, so an empty form field produces no line. The form must also set `data.organizer = sUrl`. The create-event test should type a URL and check that the preview contains the exact line, bounded by newlines, alongside the existing SUMMARY, LOCATION and date checks.